In the full-screen image viewer, the zoom-in animation from the thumbnail's on-screen position plays on every page as it is created, including neighbouring pages the pager builds ahead. It should play only for the image the user actually tapped. Otherwise adjacent images animate in from the wrong place.

Inside the pager adapter's item creation, each page loads its URL from image_urls into a smoothImageView with Glide. Then, whenever mWidth and mHeight are non-zero, it calls setOriginalInfo with the launch geometry and transformIn. That geometry describes only the thumbnail the user tapped, but the check never looks at which page is being built. So any page the pager instantiates, such as the neighbours it prepares offscreen or pages created later while swiping, runs the same transition from that one thumbnail's rectangle.

I mean to add a third condition to the existing check: the page's position must equal the activity's own position field. The adapter parameter shadows that field, so I have to spell it FullScreenDisplayActivity.this.position. I keep the width and height guard and extend it rather than clearing mWidth after the first use. Clearing it would depend on creation order, and the transition would be lost when the tapped page is recreated. The other files changing with this one probably include how the launcher supplies the starting position, and that needs a look. A test should check that transformIn runs only for the launched index, and only when the dimensions are non-zero.